If the player's aspect ratio is set before the render surface exists, or the render is later recreated, the choice is lost and the video falls back to the render's default scaling. The chosen aspect ratio should persist and apply to every render the view creates.

Today setAspectRatio only forwards the value to mRender when it is non-null, and nothing remembers it. When the view later builds a render (the block that sets the render callback, video size and sample aspect ratio), it passes on the stored video dimensions and SAR but never an aspect ratio. So a setting made early, or before a render swap, silently disappears. The fix follows the pattern the class already uses for mVideoWidth, mVideoHeight, mVideoSarNum and mVideoSarDen. I store the value in a field and replay it when the render is set up.

I'll keep mAspectRatio as the enum's ordinal, probably an int field already declared. On replay I rebuild it with AspectRatio.values()[mAspectRatio]. I need to check that its default value maps to a sensible enum constant, so that a view that never had the ratio set still gets the intended default rather than a surprising mode. A test should set a ratio before any render exists, then trigger render creation. It should confirm the new render receives that ratio, and that a second, recreated render receives it too.